The command on the result list is called `optionsCommand`, but it doesn't open options. It records the current notes entry and shows an info alert with it, in effect adding a bookmark. The misleading name makes the command handling hard to follow and easy to misread. The command should be named for what it actually does.

In `ReaderScreen`, the result list registers `optionsCommand` alongside the speak, history and delete commands. In the command handler, selecting it fetches `notes.getEntry()` and shows `infoAlert` with `dict.strings[30]` followed by that entry. Nothing about that is an options menu; it behaves like adding a bookmark. The command is declared and constructed in `BaseScreen` with label `dict.strings[21]`, type SCREEN and priority 6. I'm renaming it to `addBookmarkCommand` rather than changing behaviour or introducing a second command, since the action is already right and only the name is wrong.

The field is public in `BaseScreen`, so every reference has to move together. Here that means the registration and the comparison in the handler, and in `BaseScreen` the declaration and construction. Other subclasses that mention `optionsCommand` still need a look. The label text, command type and priority stay as they are. A test should pin down that selecting this command on the result list still shows the info alert with the current entry.